The status-bar helpers in LanviLioUtils call the notch library through single-letter names like b.b().a(...) and read fields such as result.a and result.b. Nobody can tell what these calls do or what the fields mean without digging. The notch handling should read in the library's real, meaningful API names, with the layout behaviour left exactly as it is today.

Today requestStatusBarHeight calls b.b().a(activity) once. It then calls an overload b.b().a(activity, callback), and the callback hands the result to applyStatusBarHeight. That method reads result.a as a boolean and result.b as a list of rects. When the flag is true and the list is non-empty, it uses the bottom of the first rect as the view's height. Otherwise it falls back to density × 10 + 0.5, cast to int. The opaque names are the problem: two different calls are both spelled a, and nothing says which one lets the activity draw into the notch and which one fetches notch info. I plan to import NotchScreenManager and INotchScreen from com.smarx.notchlib and use getInstance(), setDisplayInNotch, getNotchInfo, NotchScreenInfo, hasNotch and notchRects in place of the letters. The comment should say "has a notch" rather than "result.a". Keeping the opaque imports and only adding comments would leave the next reader just as stuck, so renaming is the better fix.

The logic must stay identical. The call order stays the same, and so do the boolean-and-nonempty condition, the choice of index 0's bottom, and the 10 dp fallback. Any other caller of applyStatusBarHeight that passes the old result type will need updating, and that still needs a check. A test should pin down two cases: a notched result with rects sets the height to the first rect's bottom, and either no notch or an empty list gives the rounded 10 dp value.